The GameWindow test harness can only find actors by the exact text on a Label or TextButton, and it has no way to type characters. That leaves several screens untested. I want tests for hosting a game, joining one, and running as a remote screen. Those tests need to open a screen from the main menu and tap buttons while they are still sliding into place. They also need to find lists and labels by something other than exact text, and type a player name into a dialog. Without this, the host, join and remote-screen flows have no end-to-end coverage.

Right now `find` walks the stage from the root. It skips invisible actors and returns the first Label or TextButton whose text exactly matches. The match is fixed inside the private recursive helper, so a test cannot ask for a List holding a given item or a Label whose text merely contains something. The harness can press keys through `key`, but it cannot deliver typed characters, and a text field needs those to receive a name.

I'll make the recursive helper take a `Predicate<Actor>` and add a public overload `find(GameState, Predicate<Actor>)`. The existing text overload then becomes a predicate built from the same Label/TextButton check, so current callers behave exactly as before. I could have added more special-case finders, such as by list item or by substring. Those would keep multiplying, and the tests know best what they are looking for, so a predicate is the smaller surface. `type` will send each character through the input processor's `keyTyped` on the game thread, the same way `key` already goes through `keyDown` and `keyUp`.

Tapping is the tricky part. Menu entries and cards animate in, so tapping the moment an actor exists can hit it mid-flight or off-screen. `tap(String)` will poll with `waitUntil` and compare the actor's stage coordinates against the previous poll. It only considers the actor at rest when the position is unchanged within 0.01 and both x and y are non-negative. `last` starts at (-1, -1), so the first poll never counts as still. The actor is then looked up again on the game thread before tapping, because it may have been rebuilt in between. `openFromMainMenu` waits for a MainMenuScreen showing "YOU", taps the screen at 640,360 to get past the title, and then taps the requested entry. Whether that coordinate always lands on the title with every window size probably deserves a look.

The new tests should pin down the following. The host card starts with "[No Players Connected]" and a disabled Start Game button, and the button becomes enabled once a client joins. Hosting again after Back still gives a server that players can reach. Join finds a configured server, takes a typed name, and registers it. The remote-screen flow in the multiplayer test speaks exactly the filled-in winning sentence.